There is no test showing that a buyer saved as a third party on a sale can be edited again and that clearing one of their fields really clears it. If a regression made the saved third party open read-only, or left the old e-mail in place when the field is emptied, nothing would catch it. I want coverage for this: open such a sale from the leads list and reach the buyer screen through the offer price. The stored e-mail should show, name and e-mail should be editable, and saving an emptied e-mail should store it as empty.

The existing tests in BuyerDataCrmActivityTest cover typing a third party's data and reopening the screen to see it filled in. That is the path for a buyer entered fresh. None of them starts from a negotiation whose DetalhePagamento already has Terceiro set to true and a DadosDoTerceiro with an e-mail. That is the state a user returns to later, and the two risks are that the fields come up disabled or that an emptied e-mail gets dropped instead of saved.

This needs no production change, only a new test. I build the fixture from what the stub already has. I take negotiation 3003 and copy the VeiculoInteresse of 3001 into it, so it counts as a sale of that vehicle. Then I attach a DetalhePagamento parsed with Gson's JsonParser, which is cash payment, Terceiro true, and a third party with name, e-mail and CPF. I copy the sale's own ClienteLoja into it so the store customer is consistent. Writing the JSON inline keeps the scenario readable and avoids editing shared fixtures that other tests rely on.

The flow mirrors the real navigation. It opens lead 3003 from the leads list and clicks cellOfferPrice on the LeadNegotiationCRMFragment. It takes the PayDetailCrmActivity that starts and goes to the buyer screen through the existing buyerScreen helper. First I assert that the e-mail field shows the stored e-mail. Then I assert that both nameText and emailText are enabled, which needs an assertTrue import.

The important case is clearing. I set the e-mail to an empty string, press editClientButton, wait until the activity is finishing, and then read DetalhePagamento.DadosDoTerceiro.Email back from negotiation 3003. I assert it equals "". I still need to check what the text helper returns for a missing or null field. If it also yields "", the test can't tell an explicit empty value from a dropped key, and I'd want to check the raw JSON instead.